The order-finding test's wait is not tied to the find itself: it only waits for any latest dialog to be showing. I want it to wait for the found state and to check the dialog's message, so the "found" claim is really verified.

Right now the test waits until `lost` has a `userId`, asserts it matches the one in `user`, then loops in `MineSession.until` until `ShadowDialog.getLatestDialog()` is non-null and showing. That holds for any dialog, so the wait can finish on some other dialog before the adapter has marked the order as found. The test then asserts `done.isShowing()`, which is nearly the same check again, and after `layout(rv)` it checks that `tv_check1` in the first row is `VISIBLE`. The dialog's content is never read.

I'll wait on `((OrderFindAdapter) rv.getAdapter()).isShow()` instead, since that is the state the row's visibility depends on. Once it is true, I still take the latest dialog and assert it is showing. I'll also assert that the `TextView` with id `tvShareDoneContent` reads "找回成功", which pins down that the dialog is the success one and not just any dialog. I'll update the comment to match. The layout and visibility checks stay as they are.